Workflow scheme entries are cached in Redis under corp, tb and scheme, but the unique index also includes clazz_. A scheme with several class rows therefore has several rows behind one cache key. Lookups can return the wrong row or a stale one. The scheme entries need to stop being cached so that reads always reflect the real rows.

Right now WorkflowSchemeEntity declares its EntityKey as corp_no_, tb_ and scheme_ with corpNo set and cache at CacheLevelEnum.Redis. The table's unique index uk_corp_tb_scheme_clazz covers corp_no_, tb_, scheme_ and clazz_. Because the cache key is coarser than the real uniqueness, rows for different clazz_ values fight over one Redis entry. Whichever row lands there is what later reads get, and the other rows probably get shadowed or overwritten.

I could widen the key to include clazz_. But callers probably look schemes up by the three fields, so changing the key would ripple into their queries. Switching cache to CacheLevelEnum.Disabled keeps the key and the lookup contracts as they are and just stops the collision. I'll update the class comment to say the rows are not cached.

The other entity mapped to wf_scheme has the same annotation and needs the same change, or its Redis entries would keep colliding. Stale Redis entries already written may need clearing too; that still needs a look.

A test should insert two clazz_ rows under one scheme and check that a read returns both rows, each with its own data.